Note counts per notebook come out wrong in two ways. When business mode is off, notes from outside the selected notebooks or tags can still get counted. An out-of-range sort order is also accepted when it should be rejected. In addition, the list can leak a database cursor when it re-queries. The counts should respect every filter, and invalid sort orders should be refused.

The guard at the top of the count method tests `sortOrder < 1 && sortOrder > 6`. That can never be true, so any sort order gets through. The parent `TagNoteCountList` has the same mistake in its validity flag. I'll switch both to `||` so values below 1 or above 6 return false before any query runs. In `buildWhereClause`, the non-business branch appends "remote_notebooks.business_id IS NULL OR remote_notebooks.business_id != N" after the earlier conditions with no parentheses. SQL gives AND higher precedence than OR, so the second alternative escapes the base selection. Any row whose business id differs from N then matches, whatever the preceding filters say. The doc comment even admits this. Wrapping the whole business condition in parentheses confines the OR. When businessId is 0 or less it becomes just "(… IS NULL)", which is harmless. I'll rewrite the comment to describe the parenthesised form.

Later in the method, `this.cursor` is reassigned from a second provider query without closing whatever it held before, so I'll call `closeCursor()` just before that assignment. Tests should cover the sort-order boundaries: 0 and 7 rejected, 1 and 6 accepted. They should also pin the exact where-clause string with business off and a positive businessId, and confirm that a note in another business and outside the selected filters is not counted.